The auth-code token request is written against HTTP client types and configuration accessors with unclear one- and two-letter names. Nobody can tell from reading it which value is the scheme, the host or the client id, or which call sends the request. It also never sets a port, so the token endpoint can only be reached on the scheme's default. I want this request readable in standard OkHttp terms and consistent with the refresh-token and mobile-login requests being reworked alongside it. It should honour the configured auth port, and otherwise send exactly the same form and headers as today.

Today the constructor takes the configured base path, appends "/token" and splits the result on "/". It feeds every piece, including any empty ones, into a URL builder. It sets the scheme and host from two configuration accessors whose names, i() and h(), say nothing. The form body carries client_id, format=json, redirect_uri, device_id, the code and grant_type=authorization_code. The Authorization header is the fixed "Basic Og==" and the content type is explicitly form-urlencoded. The request is built once in the constructor. It stays null when the code is null, and in that case getBody returns null without touching the HTTP client. Otherwise getBody executes the request synchronously through a chain of unclear calls.

The need is mostly readability, plus one missing piece. RefreshTokenRequest and MobileLoginRequest move to okhttp3's Request, Response, FormBody and HttpUrl at the same time, and this class should match them. The configuration accessors get descriptive names: getAuthV2BaseAuthPath, getAuthV2ServerScheme, getAuthV2ServerHost, getAuthV2ClientId and getAuthV2RedirectUri. I am also adding a call to getAuthPort on the URL builder, which is the one intended behaviour change. I could write only a mechanical one-to-one rename, but then the port gap stays hidden in a file nobody can read. The refresh request needs the same port, so both should change together. I keep the builder-per-step structure, the split-then-add-segment loop and the existing variable names so the three request classes stay easy to compare.

Edge cases need care. The split-and-add loop should behave as before for leading or doubled slashes. Whatever addPathSegment does with an empty string decides the final path, so I should check it against a real base path value. The device id and code go in unchanged, and a null device id is still something to look at. The explicit Content-Type header sits next to the FormBody's own media type, as it does today, and I am not changing that. getBody declares IOException from execute, which fits the BaseController signature it overrides. The null-code path must still skip the client entirely.

Other places have to follow. The configuration controller needs the renamed getters and getAuthPort. BaseController's getHttpClient and getBody need to return the OkHttp client and Response types, and callers that read the response body need a look. A test should use a stub configuration to check the built request. It should pin the scheme, host, the configured port and a path ending in token. It should check the method is POST, all six form fields with their values, and both headers. It should also confirm that a null code yields a null request and a null response with no client call.